The POS message classes build and parse their byte frames with bare numbers everywhere: message types, TLV tag IDs, field lengths, the serial-number width and the STX/ETX framing bytes. Some classes write these in decimal and others in hex, so the same tag looks different from file to file. That makes the protocol code hard to read, review and keep consistent. I want every message class, starting with the bank-list response, to refer to these protocol values by meaningful shared names. The bytes on the wire must not change at all.

Right now `BankListResponse` hard-codes its whole wire format. The constructor passes 16748157 as the message type. `getMessage` pads the serial to 12 characters and frames the payload with 2 and 3. `getDataBlock` writes tag 14647816 with length 3 for the message number. Each app entry gets tags 14675462 and 14675497, both length 2, plus 14675541, all nested under list tag 14675215. On the parsing side, the `Builder` reads 12 serial bytes, compares the type against 16748157, stops the TLV loop on a byte value of 3 or 4, and switches on the same decimal tag numbers. None of these numbers explains itself. The only hints about what they mean are the surrounding method names and comments.

The deeper problem is that the same protocol values turn up in other message classes in different notations. `InfoQueryRequest` writes the message-sequence tag as 0xDF8208 and the acquirer tag as 0xDFEE06. Here they appear as 14647816 and 14675462, which are the same values in decimal. Nobody can see that by reading, so a typo in one class would go unnoticed. `PaymentResponse` uses 0x02/0x03 for framing while this class and `EndOfDayResponse` use 2/3. What I want is one shared set of named message types, tag IDs, field lengths and framing bytes that every class uses. The names need to match the protocol's own vocabulary: message sequence number, acquirer ID, internal error code, app version, app list, STX, ETX, EOT.

I could add private constants inside each class, but that would just copy the inconsistency into more places. A shared definition is better, because a tag then has exactly one spelling across payment, end-of-day, info-query and bank-list. The names need to be compile-time `static final int` constants, because the parser's `switch (tag)` uses them as `case` labels. The `bytes[index]` check against ETX/EOT compares a byte with an int. That still works as long as the constants keep the small values 3 and 4.

This is a pure rename of literals. Every named constant must resolve to exactly the number it replaces, or the frames change. I have to be careful with the length arguments. Acquirer ID and internal error code both use 2, and the sequence number uses 3. I'm not touching the odd behaviour noted in the comments. The error code is still written as hex at the top level and as BCD inside an app entry. A repeated list tag still replaces the earlier list, and an empty list still writes no list tag. I'm also leaving the structural offsets alone for now: the starting `index = 3`, the 3-byte type read in the parser, and the 2-byte CRC.

The same substitution has to be made in `PaymentResponse`, `EndOfDayResponse`, `InfoQueryRequest` and the other message classes. Tags shared between classes should map to the same name, and lengths such as amount (6), batch number (3) and decimal point (1) get names too. While I do that I'll check that every literal I replace has the same value as the named constant, especially where hex and decimal spellings meet.

Tests should pin down byte-for-byte output. A `BankListResponse` with a few apps and an error code, and one with an empty list, should produce exactly the frames the current code produces. Parsing those frames back should restore the serial, message number, apps in order, and error code. A frame with a different message type must still throw "Message type mismatch". Similar golden-byte round-trips for the other converted classes would catch any constant that was mapped to the wrong value.